Upgrading a card adds experience to the player's profile, but nothing reacts to it. The XP display does not refresh, and when the new experience crosses into a higher player level, no level-up happens: the stored level stays stale, the level-up handlers never run, and no level-up popup appears.

Right now the card-upgrade method adds expGainForUpgrade from the card progression data to realData().profile.experience, increments card.level, and posts only a CardUpgradedEvent. Anything that listens for XP changes or level changes is never told. The level derived from experience via realData().getLevel() can therefore move ahead of the stored realData().level without anyone noticing. Probably this only gets fixed later, when some other path happens to recompute the level.

I want to post an XpUpEvent right after the upgrade event so XP listeners refresh. Then I compare getLevel() with the stored level and act only when it is strictly greater. Each upgrade grants a single chunk of XP, so I handle one crossing per call and jump straight to the computed level. I still need to check whether several levels can be skipped at once and whether handlers expect one event per level. When a crossing happens, I update realData().level, post a ReservedSlotS event (used elsewhere, I assume, by the level-up handlers), and call PiratesGame.showLevelUpPopup(level). I still need to confirm that other XP-granting paths reuse the same pattern and that showLevelUpPopup exists and is safe to call here. A test should pin down three things. An upgrade that stays within a level posts XpUpEvent but no level-up. An upgrade that crosses a threshold updates the stored level and fires the level-up path exactly once. Repeated calls at the same level do not fire it again.